The APK download code in ApkDownloadLambda copies the `body` property into a local `apkBody` whose only job is to hold that same value. This makes the download loop harder to read for no benefit. The download should read `body` directly and keep working exactly as it does now.

Today `invoke()` assigns `body` to `apkBody` and then uses it twice: once for `contentLength()` to get `total`, and once for `byteStream()` inside the `FileOutputStream` block that writes `hmoob_update.apk`. Between those two uses the local does nothing except rename the property. Each call therefore reaches the same object whether it goes through the local or through `body`. I will delete the alias and call `body.contentLength()` and `body.byteStream()` directly. The directory fallback, the buffer, the read loop and the output file name do not change.

A similar alias of `items` is probably being removed from CallbackListLambda at the same time, so the two classes read the same way. One point needs a check: reading `body` twice is only equivalent if `body` is a plain stored value and not a getter that builds a new response each time. If it is a getter, the local has to stay. A test should confirm that a downloaded APK still has the same bytes and reports the same `total` as before.